The integration test for the encryptor utility repeats the same block of interactive steps each time it encrypts a value: type the passphrase twice, read the single-field encrypted value, check that it decrypts back, and press Enter. The copies make the test long and easy to let drift apart. I want the scenario to read more clearly while checking exactly the same behaviour as today.

Right now the test drives the tool through helpers like answer, expect and type. Twice it spells out the same sequence: answer the passphrase, answer it again to confirm, expect "SingleFieldEncryptedValue:", read up to "\n\n" and trim, assert that BaseEncryptor.decryptPassphrase returns the passphrase, then expect "Press [Enter] to continue" and type an empty line. The only real difference between the two copies is the prefix check. The first expects "PbeEncryptor:". The second expects "PbeEncryptor:" plus the salt and a colon, after a salt has been set. The second copy also reuses the local `value` variable.

I'll move the shared sequence into a private helper that takes the passphrase and returns the trimmed value. The decrypt round-trip check stays inside the helper, since every encryption should pass it. The prefix assertions stay at the call sites, because they depend on the salt state and read naturally there. I'm not passing an expected prefix into the helper; that would hide what each step is checking. One small loss is that assertTrue no longer gets `value` as its failure message, so a failing prefix check reports less. The mismatch retry before the first call and the salt menu steps stay inline. The test should still pass unchanged; no production code changes.